Since the app now opens on the dashboard, the post-site list lives inside one of its tabs. Tapping check-in on a site, or returning to the list while clocked in with auto check-in enabled, no longer opens the site's detail screen. Both should navigate to the site detail again when the list is shown from the dashboard.

In SiteListFragment, both callFromOnResume and onCheckInClicked guard the navigation with currentDestination?.id == R.id.postSiteList. That guard exists because navigate() throws when the current destination has no such action, for example after a fast second tap or when another screen is already showing. The post-site list is now hosted as a tab screen inside the dashboard. The NavController's current destination is then probably dashboardFragment, not postSiteList. So the check fails quietly and neither the auto check-in redirect nor a manual check-in tap goes anywhere.

I'll keep the guard and accept either destination in both places. Dropping the guard would bring back the double-navigation crash. I still need to confirm that the dashboard destination has an action resolving actionPostSiteListToPostSiteDetail, or navigate() will throw anyway. The tests now sign in with company 1 and land on the dashboard, not on company selection. They reach the list through the PostSite tab, so a test should tap check-in from there and assert that the site detail opens.